The skill picker dialog mishandles its selection across lifecycle events. After the user picks a skill, goes Home and comes back, Continue turns disabled even though a skill is still selected. Turning the device to landscape and back can also drop preselected skills whose items were never shown. The picker should keep exactly what the user chose through these events, so Continue stays usable and the saved skills match the choice.

Right now the loader callback enables Continue from `!ids.isEmpty()`, where `ids` is the preselected list. When the skills loader delivers again after Home and back, that list no longer reflects the clicks the user made, so Continue can end up disabled with a skill still selected. Separately, `getSelectedSkillIds` clears and refills the adapter's `initiallySelectedIds` from `skills`, which holds only skills whose items have been bound. In landscape, where the second row is not laid out, saving state therefore throws away preselected ids that never got bound.

I'll have the adapter return a fresh list that merges the pending preselected ids with the bound selection. The callback then enables Continue from `adapter.getSelectedSkillIds()`, so one source covers both the first delivery and a later one. In the adapter, a preselected id has to leave the pending list on its first bind. A later bind should reuse the skill object already in the selection, so a click can remove it and no duplicate gets added. A test should go Home and back and check that Continue stays enabled. It should then turn to landscape and back, and check that the skill is still selected and that Continue saves only that id.